The lock-type selection screen works, but its binding exposes generic names. The continue button is called a title view, and the PIN and pattern choices are just "first" and "second" radio buttons. The code reads misleadingly: a click handler on a "title" saves the lock type, and a comment has to explain which button means pattern. I want the names to say what each view is, with no change in behaviour.

Right now the radio group listener switches on R.id.rbPattern and R.id.rbPIN. In the pattern case it gives secondRadioButton the medium font and firstRadioButton the regular one, and the PIN case does the reverse. The click listener that stores lock_type is attached to titleView. It stores 1 when firstRadioButton is checked and 2 otherwise, then starts LoginActivity and calls finish(). So titleView is really a continue button, firstRadioButton is the PIN option and secondRadioButton is the pattern option. Nothing in the field names says so, and the comments carry that meaning instead.

I'll rename the binding fields to btnContinue, rbPin and rbPattern. I'll keep the constructor argument order and the field types, so whatever calls the constructor needs no reordering. I'll also update its Javadoc. In the activity I'll point the listener, the font swap and the isChecked check at the new names, and trim the comment that existed only to map pattern to the second button. The font logic, the 1/2 encoding and the navigation stay exactly as they are. The switch ids use rbPIN while the field will be rbPin; that capitalisation mismatch is odd but harmless. Any other code that reads the old field names still needs a look. A test should check that selecting PIN stores 1, selecting pattern stores 2, and the fonts swap between the two buttons as before.